LazyRowSectionItem's title row does not build: its call to ScreenComponents.TitleBar passes the composer under a type the method probably does not accept. The section's header, with its title and weighted layout, should build and render as before, so the screen works again.

Inside the title branch, LazyRowSectionItem calls ScreenComponents.TitleBar with the title string, the cached click action cast to le.a_2, a modifier wrapping a LayoutWeightElement of 1.0f, the composer, and 0. The composer is passed exactly as it arrives. I infer that TitleBar declares its composer parameter as f1.Composer and that the local variable has some other static type, so the call does not resolve. This fits the same pass elsewhere, where SongDetailScreen's dismiss argument is now cast to le.a_2 instead of Function0.

The smallest fix is to cast the composer to f1.Composer at this one call. I am not changing TitleBar's signature, because its other callers probably already pass f1.Composer and would then need edits. The cast is checked at run time, so it holds only if the object behind the variable really is an f1.Composer. That still needs a look. Every other argument, and the composer.p(false) and a0 calls around it, stay the same. A test should compile this class and render a section with a title, checking that the title bar appears and its click action fires.